In ScanTermActivity, the list that gathers devices found on the LAN scan is named spareBeanList. That name says nothing about what it holds and misleads anyone reading the scan code. It should get a name that says it holds the discovered devices. Behaviour must not change.

ScanTermActivity keeps a field, spareBeanList, an ArrayList of Object. startTest passes it to a new LanDevFoundListener when it calls LanDevScanner.getInstance().startScan, so it is probably the list the listener fills with found devices. showResult later hands the same field to termAdapter.setList. The name "spare bean" has no link to any of this, and it is unclear what it was meant to mean. I am renaming it to devList, which fits LanDevListAdapter and the other LanDev names around it. Other activities are getting the same kind of cleanup of vague locals such as s, lang and strName1.

This is a pure rename of a private field. The type, the initializer and every use stay the same. The only uses to update are the declaration, the argument in startTest and the setList call in showResult. I will check for any remaining reference inside the class. Because the field is private, no other class can depend on the name. No new test is needed: the build compiling and existing scan behaviour staying the same is enough.